The go/back flight list fragment now implements the round-trip list contract's view interface, but that interface does not describe what the screen actually does. It lists generic dialog, toast-duration, activity-launch and loading calls, and it is missing the things the presenter needs to drive: the list/empty/error state, the error panel with its icon and retry hint, the go and back date labels, the sort bar, tips and the filter-empty text. The contract should match the real screen, with no Android dialog or intent types in it.

Today GoBackListView brings in DialogInterface and Intent for startActivityForResult and showConfirmDialog. It also offers showToastWithDuration, a showDialog(title, message) and a showEmptyState(show, message, retry) that hides or shows an empty panel. The fragment is now declared to implement GoBackFlightListContract.GoBackListView, and the single-trip presenter already talks to its view through calls like showTips("", 0) and setListState(0). This round-trip contract has nothing comparable, so the presenter cannot express what the screen really needs. I am dropping the Android-type methods, which also leaves the contract free of framework imports. I am adding showTips, hideTips and setFilterEmptyText, and I am renaming bindLifecycle to lifecycleTransformer.

Several existing names do not fit their new meaning. showMessageRes takes a state code (0 progress, 1 list, 2 empty, 3 error, 4 no panel). showDialog receives the go and back dates. showEmptyState carries the sort state, the sort label and whether a filter is selected. Renaming them all would spread into callers I would have to check one by one. Instead I keep these names and put the real meaning in Javadoc, though the names remain unclear. There is no showLoading any more, because loading is state 0. hideLoading is documented as the signal that a response has arrived. The fragment and the presenter both need updating, and other implementers still need a look. A presenter test with a mocked view should pin the state-code sequence, which should go 0 first, then 1, 2 or 3. It should also check that hideLoading fires once per response and that the retry flag on the error panel is correct.